The Holidays helper that computes the date of Easter is called setEasterMonday, but it returns Easter Sunday and sets nothing. This misleads anyone reading or calling it, since the name suggests both a setter and a date one day later. The method should carry a name that matches what it returns, with callers and tests updated to match.

Today setEasterMonday takes a GregorianCalendar, works on a clone, and returns the Gauss-formula date of Easter Sunday. In init the result is stored in a local called eastMonday. The movable feasts are offsets from that date: Good Friday at -2, Easter Sunday at 0, Easter Monday at +1, Ascension at +39, Pentecost at +49, Whit Monday at +50. So the value really is Sunday, and the offsets are right. Only the names are wrong, and they invite someone to "fix" the offsets by one day. I'll rename the method to getEasterSunday and the local to easterSunday. I won't move the method toward Monday, because that would shift every offset. Behaviour stays the same.

I also need to update the class header comment, the comment about the clone in init, and the existing test. The test should still pin the exact Sunday dates: 31 March 2024 and 20 April 2025, plus the two Gauss exceptions, 19 April 1981 and 18 April 1954, where the raw formula gives 26 and 25 April. Other callers of the old name probably exist elsewhere and still need a search. While here, I'll fix the "the the" typo in init.